Every request from the app's HTTP client goes straight to the host written in its URL. That makes it impossible to run the client against a local or test server without editing each address. The client should be able to send all requests to one chosen server instead, configurable at startup through a system property named dayi.server (e.g. http://127.0.0.1:8080). When the property is unset, behaviour should stay as it is today.

HttpClient extends AsyncHttpClient, hands out a shared instance, and keeps a SimpleCache keyed by URI. The request addresses are built elsewhere and carry their real hosts, so nothing today can point traffic at a different server. Rewriting each call site would spread the concern around. Every request probably passes through AsyncHttpClient's protected sendRequest, which receives the HttpUriRequest just before execution. So I'll override sendRequest and, when a target is configured, replace the request's URI there. The replacement resolves the original raw path plus the raw query against the target, which keeps the encoding intact while swapping scheme, host and port. The target comes from System.getProperty("dayi.server") and is stored in a public volatile static field, so it can also be changed at runtime.

Edge cases: a null or empty value leaves the request untouched. Only HttpRequestBase exposes setURI, so other request types pass through unchanged. Because the path is taken from getRawPath, which begins with "/", any path segment in the target is dropped; only its scheme, host and port count. Fragments are also dropped. A test should check three cases: a request with a query reaches the configured server with the same path and query; a request without a query gets no stray "?"; and with the property unset, the URI is unchanged.